The sign-in/sign-up flow test types a digit into each of the six OTP cells and then moves on, but it never checks that the user can actually read them. It should confirm that the six cells are visible, sit in one row left to right, and show each digit without clipping, so that a layout regression fails the test.

In NewSignInSignUpTest, the OTP step finds the six SddsOtpAccountNumberInput boxes, sets "1" through "6" with setText, idles the main looper, and goes straight to faking the LoginViewModel2.loginWithOtp reply. Nothing asserts what the user sees. A cell could be hidden, wrap onto a second line, overlap its neighbour, or be too narrow for its digit, and the test would still pass. OtpAccountFragmentTest has the same gap.

I am adding one shared helper, assertOtpCellsReadInOneRow, that both tests call instead of duplicating the checks. It works on each cell's inner etOtpNumber field. It uses assertSeen for visibility, requires a non-empty digit, and compares the width inside compound padding against paint.measureText of the digit. It then checks that all window tops are equal, and for each neighbouring pair uses assertApart and requires each x to be at least the previous cell's x plus its width. The call goes right after the idle, so layout has run before the measurements are taken.